When the node editor dialog is opened with arguments that leave out the update/create mode, it crashes instead of opening. It should treat a missing mode like any non-update mode and post a new node under the given parent. Separately, in create mode with no saved draft, the editor should start empty rather than pre-filled with the user-not-exist placeholder text.

In PostNodeFragment, `type` is read with `getArguments().getString("update_node_type")`, which gives null when the key is absent. The field otherwise holds an empty string, and later code calls `type.equals(...)` for the create check and again in `onPostNode`, so a bundle without the mode causes a NullPointerException. I'll pass "" as the default to `getString`. That keeps `type` non-null, and `onPostNode` then takes its post-a-new-node branch, which is what its comment already promises. Guarding each `equals` call instead would leave null in the field for whatever else reads it. The create-mode draft restore has a second problem. Its fallback is `R.string.user_not_exist`, so with no saved draft that placeholder ends up in `contentText`, and its length goes into `storySize`. An empty default fixes both. The counter should then probably read zero.

PostStoryFragment reads its mode the same way, so it probably needs the same default for `update_story_type`. Its draft fallback has the same flaw. There, null is the right default, because a null check already guards the restore. A test should open the fragment with a storyId, parentId and level but no mode, send text, and assert that a child node appears at that level.